Our Vaadin views are full of lambdas and method references cast to intersection types such as "(ValueProvider<Deployment, String> & Serializable)". Comments explain that these casts are there so the lambdas can be serialized. They make column definitions, binders and listeners hard to read, and they force extra imports. The Flow APIs we pass them to probably already take serializable functional interfaces. We want the casts gone, with the same grids, bindings and listeners, and the session still able to serialize.

In ClusterDeploymentView.setupGrid every grid column gets a lambda cast to ValueProvider<Deployment, String or Integer> & Serializable. A comment above them says the cast lets the lambda serialize along with the grid. Other views follow the same pattern for attach and detach listeners, UI.access commands, binder validators, getters and setters, and ComponentRenderer functions. As far as I understand Vaadin Flow, ValueProvider, Setter, ComponentEventListener, Command and the Serializable* function types already extend Serializable. If so, a plain lambda aimed at those parameters is serializable already, and the intersection adds nothing except noise. Before I drop the casts I still need to check each target interface in the Flow version we use.

So I will let the compiler infer the target type from Grid.addColumn and the other call sites, and remove the now-unused imports: ValueProvider and java.io.Serializable here, and similar ones elsewhere. Keeping the casts while adding helper methods would only move the clutter somewhere else. One thing to watch is overload resolution. Without the explicit ValueProvider cast, addColumn could become ambiguous with another overload, such as the Renderer one. I expect inference to settle on ValueProvider, but the build will show it. In SecretSidePanel the setters also drop their (String) casts, since the value is typed by inference. The lambda bodies, including the ready/total replica calculation, stay the same.

For testing, a serialization round trip of each affected view, or at least of its grid and binder, should still succeed. The columns should still render the same headers and values.